The all-orders screen no longer builds against the current API of the classes it uses. Its view model and parent view model now expose their state streams as properties, not getter calls. Several bottom sheets (logistics input, products selection, logistics info, delivery info) take the order id and delivery list through setter methods, not assignable properties. The confirm dialog's button callback parameter has a new name. The fragment needs to follow these shapes so the order list compiles again, with shipping, partial delivery, pickup verification, printing and delivery-info flows working exactly as before.

Right now the fragment reads its streams by calling parentViewModel.isAllOrderListEmpty(), viewModel.isVerifySuccess() and viewModel.isPrintSuccess(), then collects each with collectLatest. It hands data to the sheets by property assignment: inputLogisticsSheet.orderId and deliveryList, deliverGoodsProductsSheet.orderId, logisticsInfoSheet.orderId, and orderId on a freshly built DeliveryInfoSheet. The pickup-verify dialog passes its cancel and confirm handlers as a named argument onClickListener. Each of these targets has changed its public shape, so these lines are where the build breaks. The fix is to match the call sites to the new shapes, not to change what the fragment does.

I'll keep the scope to the call sites and make them follow the API as it is now, rather than add compatibility shims in the view models or sheets. The sibling fragments, ShipmentPageFragment and OrderSearchResultFragment, are moving the same way: stream accessors become properties, and the logistics and products sheets move to setOrderId and setDeliveryList. If I kept old-style accessors for one screen, the codebase would end up with two ways of doing the same thing. The direction is not the same for every type, though. selectDeliveryTypeSheet and the order-info view model go from a setter to a property. So I can't apply one rule everywhere. I have to check each class I touch. This fragment only uses the sheets that now want setters.

The behaviour has to stay the same. In the "express" branch the order id still goes onto inputLogisticsSheet first. A single-item order still gets an empty delivery list and opens the logistics sheet straight away. A multi-item order still puts the id on deliverGoodsProductsSheet before deliverGoodsTypeSheet shows. The comments there say both sheets must carry the id whichever type is picked, and that ordering must not change. The same goes for partDelivery and for the FULL_SHIPMENT branch of onDeliverGoodsTypeClick. In the fragment-result handler, the Gson-parsed product list still reaches the logistics sheet before it is shown.

One detail to watch is the apply blocks. Inside inputLogisticsSheet.apply and DeliveryInfoSheet().apply, a bare setOrderId or setDeliveryList resolves against the innermost receiver, which is the sheet. That is what I want. The call to the other sheet in that block keeps its explicit deliverGoodsProductsSheet qualifier, so it can't pick up the wrong receiver. The dialog change is only a rename of the named argument to onClick. Its lambdas stay the same: cancel dismisses, and confirm dismisses and then calls requestPickupVerifyByCode with the code.

The state handling inside the collectors stays as it is: Loading shows the spinner and the Success and error paths are unchanged. Only the way each flow is obtained differs. Still, the new properties should probably expose the same underlying flows as the old functions did, not rebuild a flow on each access. That needs a look in the view models, since a new flow per read would break collectLatest. The other callers of these sheets and of CommonTipDialog across the project also need updating. Some are in the sibling fragments, and there are probably more elsewhere.

For tests, a clean compile of the module is the first bar. Beyond that, I'd pin down that the logistics sheet opens with an empty delivery list for single-item and full shipments. A partial shipment should carry the list returned by the products sheet. Both sheets should hold the order id before the type sheet appears. Confirming the verify dialog should trigger exactly one pickup-verify request, and cancelling should trigger none.